Several identifiers in the streaming, news and main-screen code are misspelled: puaseVideo, stopstreammingTracker, checkBolckNetworkNotTrue, Util.titleCatagory and Util.catagory, plus fields like tltle, categoty, categotyplay, freetvist and newsPaser. Each misspelling has to be copied exactly at every call site and in the tests, which makes the code harder to search and easy to get wrong. Please spell these names correctly everywhere they are declared or used, including the tests, without changing how the app behaves. Layout resource ids can stay as they are for now.

The main-screen fragment wires up shared views through static fields on Util, such as titleCatagory, catagory, refresh and refreshList. It pauses streaming through the static TabstreamingActivity.puaseVideo(), and stops the stats tracker through StatisticHelper.getInstance().stopstreammingTracker(). It makes those calls when the user switches to the second or third tab, in onPause when the streaming tab is selected, in onDestroy, and after starting Splash2Activity for result. Its public checkBolckNetworkNotTrue() runs after the country check. It returns early when getActivity() is null, and NetworkBlockTest calls it directly. None of this logic is wrong. The problem is the names, which spread misspellings into every caller and into the tests.

The names cross file boundaries, so this has to be one coordinated rename. The Util declarations change, and so do their uses in this fragment and in TabNewsActivity, which sets a touch listener on the category icon and writes the chosen category into the title view. The pause method is renamed where TabstreamingActivity declares it and at each call site here. The tracker method is called from this fragment and from TabstreamingActivity's stop branch. Its declaration in StatisticHelper must be renamed in the same step, or nothing compiles. I also need to check every other caller of it. While I'm in these files I'll fix the private misspellings as well: tltle, freetvist, categoty and categotyplay in ChannelAdapter, and newsPaser in TabNewsActivity. Those are local to their classes, so they only need consistency within each file.

I'm deliberately leaving the layout ids R.id.titleCatagory and R.id.imgmore alone. Renaming a resource id means editing the layout XML too, and possibly other layouts or code that refer to the same id. That widens the change for little gain. So Util.titleCategory will still be looked up through R.id.titleCatagory, which reads oddly but is correct. A Java-only rename keeps the change mechanical, and any resource rename can be done separately.

I could leave deprecated aliases under the old names, for example a puaseVideo that forwards to the new method. But these are app-internal statics, not a published API, so aliases would only preserve the clutter. A clean rename is better, and the compiler will point to any missed call site. Reflection or string lookups would escape the compiler, so I should search the project for the old spellings as text afterwards.

There is one naming edge to watch. In TabNewsActivity, a local or field called category already holds the chosen sub-category string. Util.category will be a static ImageView with the same simple name. Uses are always qualified as Util.category, so there is no shadowing problem, but I need to make sure every replaced reference keeps the Util prefix. In ChannelAdapter, the renamed category field sits beside cate and content_id. The conditions in fetchingdata must read exactly as before: empty or different from cate triggers a fetch, and an empty category plus an empty cate becomes "all". Only the spelling should change.

For tests, NewsTest touches the category icon and asserts the title text becomes "Thai League". NetworkBlockTest calls the block-check method both normally and after the fragment has detached. Both need to use the corrected names. Their assertions stay as they are, because behavior must not change. A clean build plus these existing tests passing is the real check. No new test is needed beyond confirming that the category dialog, the pause-on-tab-switch and the detached block-check still work under the new names.